The Footer item in ProductDetailItem types its nutrition info box state as `hm<NutritionInfoBoxState>`. That name is unclear and says nothing about what the field is. The composables that build and consume this item are moving to the standard Compose runtime types. Footer should declare that state as an ordinary Compose mutable state holder, so the types line up across those files and readers can tell what the field is.

Footer keeps `nutritionInfoBoxState` as a `@NotNull final hm<NutritionInfoBoxState>`, and its constructor takes the same type. The constructor comment says this field and productDescription are hashed with no null guard, so they must be non-null. The related composables, such as OutlinedButton and CardViewScreen, are switching `hm<Boolean>` parameters to `MutableState<Boolean>`, `fO` to `Composer`, and `nz` to `Modifier`. That makes `hm` the mutable state holder. If Footer stays on `hm`, anything that now builds a `MutableState` (probably through SnapshotStateKt) and passes it into the Footer constructor won't type-check. The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter.

I'm not adding a converter or wrapper around `hm`. The point is to use one consistent type, not to bridge two. Nullability, the other constructor parameters and the hashing contract don't change, so equals and hashCode shouldn't need edits beyond the field type. I still need to check every call site that creates a Footer and every reader of `nutritionInfoBoxState` (probably the nutrition info box composable), and then drop the leftover `hm` imports. A test should build a Footer with a `MutableState` and confirm that equality and hashing still behave, and that flipping the state's value reaches the UI.